In MyInviteCodeActivity, the field holding the JSON string that gets encoded into the invite QR code is named `obj`. The name says nothing about its purpose, so readers have to trace its uses to learn what it holds. It should get a descriptive name, with no change in behaviour.

Right now the activity builds a JSONObject `jo`, stores `jo.toString()` in the `obj` field, and then starts a thread that downloads the avatar to use as the logo. When the handler gets `message.what == 1`, it passes `obj` to `ZXingUtils.createQRCodeWithLogo`. The QR side is the screen width minus 100 dp. A bare `obj` looks like a generic Object, even though it is really the QR payload string. I'll rename it to `qrContent`, which says what the value is used for. A pure rename is the least risky way to get clarity. Wrapping the payload in a helper or changing how it is built isn't needed for this goal.

Three places need updating: the declaration, which keeps its empty-string default, the assignment after the JSON is built, and the argument to `createQRCodeWithLogo`. It is a private field, so no other file should reference it. I'll still search the class in case there are uses outside these spots. Behaviour doesn't change, so there's nothing new to test. A quick check should confirm the QR code still renders with the same content and size.